Attribute targets and types are compared against bare numbers in several places. Target 1 means observation, target 2 means location, type 7 means relation and type 8 means list. Readers have to lean on comments to decode these values, and a mistyped number would not stand out. The checks should say what they mean by name, and their behaviour should stay exactly as it is.

In ColorOption, the colouring branch only handles attributes whose getTypeId() equals 8. It then switches on getTarget() with case 1 for the observation template and case 2 for the location template. The second switch, which reads the key attribute from the observation or the location, uses the same literals. ThemisSettings repeats the pattern in its own target checks, including "target == 1 ? 'b.' : 'g.'", and in its switch on type 7 and 8. I want these checks to use the named constants on ThemisAttribute: OBSERVATION, LOCATION, RELATION and LIST. That class is the natural home because it owns getTarget() and getTypeId(). Introducing a local enum or a per-file constant would only scatter the meaning again.

The constants have to be compile-time int constants, or the switch case labels won't compile. Their values must be exactly 1, 2, 7 and 8, so behaviour is unchanged, and I should confirm that in ThemisAttribute. No logic changes. The default branches and the "anything not observation is location" fallbacks stay as they are. Existing tests on colouring and settings serialization should pass unchanged. A small test could also assert the constant values, so the stored numeric codes stay tied to the names.